The withdrawal screen's view binding and its click handling use raw integer view IDs (for example 2131297385 for the submit button) instead of named resource references. These literals are tied to one particular resource build. If the resource table is regenerated, the numbers can shift, and the binding then throws or wires the wrong views. Nobody reading the code can tell which view each number means. The IDs should be named resource references, so that the submit, WeChat, Alipay and fill-all-balance clicks keep working and stay readable.

Right now WithdrawDepositActivity_ViewBinding already finds the fields by name, for example R.id.tv_ketixian and R.id.iv_weixinicon. The four click targets are different: they are looked up by bare integers through Utils.findRequiredView. Each view is stored in submitView, weixinView, zhifubaoView or allAmountView, and each listener calls target.Onclick. The activity matches the same integers in its @OnClick annotation and in the switch over v.getId(). So correctness rests on the literal numbers agreeing with the generated R values in three places. Nothing enforces that, and a resource rebuild can quietly break it.

The fix is to replace each literal with its named ID: R.id.tv_tixianBtn for the submit button, R.id.ll_weixin, R.id.ll_alipay and R.id.tv_allTiXian. The activity's annotation and switch cases change the same way, and so does the explanatory comment. The mapping follows from the inline comments, 微信 and 支付宝, and from the field each binding stores, so I am not guessing. I'm keeping the named-field style the binding already uses rather than inventing anything new. getLayoutId in this activity and in WechatAutonymActivity also returns a raw layout integer, so those get R.layout.activity_withdraw_deposit and R.layout.activity_wechat_autonym in the same pass.

One thing to check is whether this module's R.id values are compile-time constants. The switch cases need that, and in a library module they would not be. Other activities probably have the same pattern and still need a look. A test should open the withdrawal screen and confirm each of the four clicks. Tapping ll_weixin or ll_alipay should set payType to 0 or 1 and toggle the icon selection. Tapping tv_allTiXian should fill in the balance. Tapping submit with no method chosen should show the toast.